Logging calls across the codebase use single-letter Logger methods such as c, b and i, so a reader cannot tell the severity of a message from the call site. Error reports, like the login failures, should read plainly as error-level logging.

In LoginConsumer the two failure paths, the Samsung token fetch and the effortless login, call Logger.c with the throwable, a message and an empty argument array. They then set a LoginState with code 3. The second path does this only when the current state's errorCode is not already 3, so an earlier message is kept. Nothing says that c means error. The cause is the opaque method naming on Logger, not anything in this consumer.

I plan to switch these calls to Logger.error with the same arguments. I won't touch the state handling or the errorCode 3 guard. This only works if Logger exposes the descriptive names (error, warn, info, log), and other call sites such as the b, i, j and debug uses need the same sweep. That makes this a rename across many files, and missed callers will probably fail to compile. A test should check that both login failures still set the same messages and code 3, and that an existing code-3 state is not overwritten.